The filter-and-sort dialog builds its ten lists (shape, type, size, colour, material, prescription type, gender, price, rating and sort-by) by calling `withModels` on each Epoxy RecyclerView. From this Java code that call does not appear to resolve against the public `EpoxyRecyclerView` API, so the dialog cannot be relied on to build or fill its lists. Other screens that build Epoxy lists have the same problem. I want every list in the dialog to be populated through the library's supported Java entry point. Rows, ids and selection behaviour must stay exactly as they are, so filtering and sorting keep working.

Each list in the filter dialog follows the same pattern. The binding's Epoxy RecyclerView, such as `rvShape` or `rvType`, is given a lambda taking `epoxyController`. The lambda loops over the matching `productViewModel` getter (`getShapes`, `getTypes`, through to `getSortItems`) and creates a `FilterItemBindingModel_` or `SortItemBindingModel_` per item. The id is `childFilterItem.name`, or `item.sortTag` for the sort list. Only the name of the method that receives the lambda is wrong. The loop bodies are fine.

As far as I know, `withModels` on `EpoxyRecyclerView` is a Kotlin extension, not a member. From Java it would have to be called statically on its generated file class, with the view as the first argument. As a member call on the view it probably does not compile against the library. The member method the view offers for this is `buildModelsWith`. It takes a build callback whose single method receives the `EpoxyController`, so the existing `epoxyController -> { ... }` lambdas fit it unchanged.

I could wrap each list in its own `EpoxyController` subclass, or call the Kotlin extension through its static form. Both add noise, ten times over in this file alone. Switching each call to `buildModelsWith` is the smallest change that keeps the inline-lambda style the code already uses. Behaviour should match: the view keeps an internal simple controller and rebuilds models from the callback.

I need to keep the edge cases the comment above these blocks describes. Row ids come from item names, so names must stay distinct within a list for Epoxy to tell rows apart. The group key passed to `setFilterSelection` must still match the key `ProductViewModel` uses for that group. I am not touching the loop bodies, so those contracts hold as they are. The models are probably attached to the controller inside each body, likely via `addTo(epoxyController)`. I should confirm that with the new callback type, since a model built but never added would quietly leave a list empty.

The same substitution is needed wherever Java code builds Epoxy lists this way. In `HomeFragment` that is the collections and popular-categories rows. In `ProductDetailsFragment` it is the lens grids, the size-selection dialog and the details list. `CollectionAdapter` uses calls with unclear short names (`j1`, `r1`, `Z1`, `a2`, `c2`, `D1`) on the carousel, the bottom list and the layout manager. Those should become `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `buildModelsWith`. The arithmetic around them, the midpoint jumps and the `- 1`/`+ 1` steps, stays the same. Other callers still need a search.

First, the project has to compile with every list-building call resolving to a real member. Beyond that, a UI test should pin down several behaviours when the filter dialog opens:
- each of the ten lists shows one row per item its view-model getter returns, in order;
- tapping a filter row still reaches `setFilterSelection` with the right group key;
- the sort list marks the chosen sort.

A similar check on the collection carousel's previous and next arrows would confirm they move by one page and stop at the ends.